When a quick tap ends on the planning view, the touch-up handling returns early right after processing the click. The rest of the event handling that runs after every other touch-up is skipped. A tap should end the same way a drag does: drag state is cleared, the click is handled, and the common end-of-event work still runs.

In the ACTION_UP branch, the code computes moveX and moveY scaled by scaleFactor and the elapsed touchTime. If both moves are under MIN_MOVE_DISTANCE and the time is under MIN_TOUCH_TIME, it clears isDraggingCanvas, isDraggingPoint and draggingPoint, calls handleClickEvent and returns true immediately. Otherwise it clears the same three fields at the end of the branch. So the reset is written twice, and the tap path leaves onTouchEvent early. Whatever follows the when block is skipped for taps only. That is probably a redraw or the shared return, but I still need to check it.

I will clear the three fields once, right after computing the measurements, and then only decide whether to call handleClickEvent. Without the early return, a tap falls through to the same trailing code as any other release. Clearing before the click is fine because the click handler should not depend on drag state. The edge case is a release right at the thresholds. The comparisons stay strictly less-than, so the tap behaviour there is unchanged. A test should check that after a tap and after a drag release, all drag fields are cleared. It should also check that the shared post-event handling runs in both cases, and that handleClickEvent fires only for short, nearly motionless touches.